The view lookups in `initViews` of `ResetPasswordDialog` are full of explicit casts on every `findViewById` call, such as `(EditText)`, `(ImageView)`, `(LinearLayout)`, `(TextView)` and `(Button)`. The casts are redundant with current Android APIs. They clutter the method, mix spacing styles (some have a space after the cast, some do not), and draw lint warnings about redundant casts. I'd like this method to read cleanly, with no explicit casts, while every field still ends up bound to the same view id and listener wiring and behaviour stay exactly as they are.

Right now `initViews` assigns about fifteen fields (`findWayEdit`, `passwordEdit`, `confirmPasswordEdit`, `answerEdit`, the open-eye images, the question and find-way lines and pops, the two texts, `resetBtn`, and the up/down images) by calling `rootView.findViewById` and casting each result by hand. Since `findViewById` became generic (`<T extends View> T`), the target type comes from the assignment, so each cast is noise. The cast formatting is also inconsistent, which makes the block harder to scan.

I'm removing the casts and keeping each assignment's field and `R.id` pairing exactly as it is. I'm not moving to view binding or adding a helper method. Either would be a larger structural change touching the layout setup and probably other dialogs, and all that's wanted here is a tidy-up. One thing I have to watch is that the generic inference depends on the project compiling against an SDK where `findViewById` is generic. That is probably true given the lint hint, but I should confirm the compileSdk before relying on it. Another is `answerEdit`, which is assigned from `R.id.answer_edit` despite its "Edit" name. The old code cast it to `TextView`, so whatever type the field is declared as stays what the inferred call returns. If the field were declared more specifically than the actual view, it would fail at runtime just as the cast would have, so behaviour doesn't change either way.

The listener setup that follows, starting with `pwdOpenImg.setOnClickListener(this)` and `confirmPwdOpenImg.setOnClickListener(this)`, stays untouched. No other file needs to change. There's no real logic to test. A smoke check that the dialog inflates and each of these fields is non-null and of the expected view type would pin down that the ids and field bindings are unchanged.